Setting the player volume sometimes pops up the system volume panel or plays a feedback sound, when it should change the music stream quietly. Separately, resuming with an empty playlist while book info is present crashes instead of carrying on. Both should behave quietly.

In the volume setter I scale `volume` against `getStreamMaxVolume(STREAM_MUSIC)` and call `setStreamVolume`. That part is fine. The problem is the third argument: it gets `nMax`, but that parameter is a bitmask of flags, not a maximum. Whatever the stream maximum happens to be is read as a set of flag bits, probably turning on UI or sound behaviour at random. Passing 0 sets the level with no side effects. The truncation the comment describes, where a maximum of 15 and 0.5 give 7, stays as it is.

In the book check, `bookid` is read from `playlist.get(0)` before anything looks at the size. An empty list throws before the later `playlist.size() > 0` test can help. I guard the read so an empty list gives a null `bookid`, which the existing null check already skips. Tests should cover an empty playlist with a book present, which must not throw, and a volume of 0.5, which must set the truncated level.